The parameter names in the pay interface do not match what the backend payment endpoints actually expect. Examples are userId/orderNo/payType where the server uses user_id, vip_id, is_automatic, order_id and token, and addAudio's arguments are mislabeled entirely. Callers are misled about what to pass and in what order. The signatures should describe the real request fields, as the other model interfaces are being brought in line.

Today IPay's methods carry camelCase names like userId, orderNo, payType and payMoney. Those names probably reflect guesses rather than the fields the payment endpoints take. alipayOpenVip's third argument is really the automatic-renewal flag, is_automatic. The VIP calls take a vip_id, not an order number. alipayBuyGoods takes user_id and order_id rather than an orderId and a money string. wxpayBuyGoods takes user_id, token and order_id in that order. addAudio has nothing to do with a user or promoter: its arguments are a live id, an audio URL and a playtime in seconds. I'll rename the parameters to the backend field names and reorder the wxpayBuyGoods arguments, and I'll keep method names and arity unchanged so the compiler still binds existing calls.

All arguments are Strings, so a swapped order compiles silently. That is the real risk. The Javadoc on alipayOpenVip and alipayBuyGoods also has to be rewritten, since it currently mentions payType and payMoney. Every implementation and caller of IPay, especially those of wxpayBuyGoods and addAudio, still needs a look to confirm each value lands in the right slot. The sibling interfaces (IMine, IVip, IBook, IGroup, ITingShu, IReader) get the same treatment. A test should capture the outgoing request parameters for each pay method and check the keys and values.